Several helper classes used across the payment screens have names that say nothing about what they do. The class that formats and cleans card amounts, the general app helper, the loading dialog, the transaction code passed between screens and the horizontal list spacing are all named after unrelated things such as train tickets or card transfer builders. Anyone reading the charity, top-up or cheque screens has to look inside each class to learn its role. Please give these types names that describe their purpose everywhere they are used, with no change in app behavior.

In the charity screen, the code that shows and reads amounts goes through `RajaPrintTicketModel`. `write` formats a preset value for the amount row, and `RatingCompat` cleans the typed text before `Long.parseLong` in `startPayment`. General chores go through `RajaReserveTicket$ReserveTicketResponse`: `write(4)` gives the spacing for the preset list, `IconCompatParcelizer` handles the link with the transaction title, and `read(getApplicationContext())` runs before the merchant inquiry. The payment code read from the "code" extra is cast to `SsoPayment$1`. `new TSMCardTransferCommandParams$Builder(this)` builds the loading dialog. `RequestDynamicPinPresenter$1` is the item decoration on the horizontal amounts list. None of these names says what the class does, so every reader has to look them up.

The fix is to rename the types themselves: `CardAmountFormatter`, `AppHelpers`, `TransactionCode`, `AppLoadingDialog` and `HorizontalSpaceDecoration`. I considered adding thin wrappers with good names that call the old classes. Java has no type aliases, though, so a wrapper would leave two names for one thing. The cast on the "code" extra needs the real type anyway, so a wrapper cannot stand in for `SsoPayment$1` there. A real rename is the only option that makes the names true everywhere.

I am deliberately keeping the scope to type names. The method names are just as unclear (`RatingCompat`, `write`, `IconCompatParcelizer`, `MediaSessionCompat$ResultReceiverWrapper`), but renaming them means checking every call site for meaning, and that is a separate job. Some other unclear names stay as they are as well, such as the base activity `getDefaultViewModelProviderFactory` and the inquiry sender `setDeviceName`. The same pass also covers types that other screens use. `RajaPassenger` is the user session, `getData` is the database provider, `getApplicationInfo` is a resource recorder, `SubMenuActivity` is the cheque list choice, and `VerifyRegisterModel` is the request callback that `CharityInquiryCallback` implements.

This touches more than the charity screen. `CharityInquiryCallback` builds the loading dialog, parses the amount with `RatingCompat` and implements the callback interface. `AddCreditActivityNew` uses the formatter, helpers, loading dialog, user session and database provider. `PichakRegisterActivity` casts the cheque type and media extras and uses the formatter, helpers and dialog. Other files import these classes too, so every import and every `getSerializableExtra` cast has to be updated in the same pass, or the build breaks.

The one place where behavior could change is serialization. `TransactionCode` and `ChequeListChoice` travel as Serializable intent extras, and a class name is part of the serialized form. Inside one app process, sender and receiver move to the new name together, so the "code", "chequeType" and "chequeMedia" extras still deserialize. If any of these objects are ever written to disk or survive an app update through a saved state, old data would no longer deserialize. That still needs a check before I merge. Reflection or ProGuard keep rules that mention the old class names also need a look.

A test should show that nothing changed except names. The project must compile with no references to the old types left. In the charity flow, a preset amount should still show in the same format, tapping it should still fill the field, and a zero amount in `CharityInquiryCallback` should still stop with the warning. A `TransactionCode` placed in the "code" extra should cast back in both `onCreate` and the FROM_URL path in `onResume`. The cheque screen should still receive its type and media, and the top-up screen should still build its payment model from the AMOUNT extra.